The asset accessors and several names around them are confusing to work with. Getters such as getTotalScore and getBestScore return images, yet their names read as if they return score numbers. Some parameters and fields carry misleading names: moves where a rank index or a generic value is meant, platform for the game object, and misspelled names such as succesdialogmessage. Some comments in the main menu are written in Thai, so most contributors cannot read them. The names and comments should say what the code actually does, and the behaviour should not change.

Today MainMenuScreen builds the total-score and best-score icons from resources.getTotalScore() and resources.getBestScore(). Both return a TextureRegion. Beside that the screen reads game.getGameData().getTotalScore() for the actual number, so the same name stands for an image in one place and an integer in the other. I am renaming the image accessors on the Assets interface to getTotalScoreIcon, getBestScoreIcon and getTargetScoreIcon, which forces every caller to change. In this file that means the two FittedImage constructions. LevelScreen's score icon also moves to getBestScoreIcon.

Any other caller of getTargetScore, probably the game screen, still needs a look. The compiler will flag every call I miss. A deprecated alias would be the other option, but the interface is internal and implemented only by AssetsImpl as far as I know, so a clean rename is simpler. The internal field names in AssetsImpl (totalScore, bestScore) can stay as they are, since only the public getters are ambiguous.

In this file I am also translating the Thai comments: the basket X comment becomes "centred", the exit X comment becomes "far right", and the panel header becomes "rank panel (bottom, left-aligned)". The old header said "level panel". "Rank panel" is the right term because the code under it builds rankIcon and rankLabel from getRankImage.

All the layout arithmetic stays untouched. That includes basketX = (width - helpSize) * 0.5f and exitX = width - cellSize * 0.5f - basketSize. The exit button's height still uses basketSize, which I leave as it is for this rename-only pass.

The same sweep renames moves to value in getScoreImage and to rankIndex in getRankImage, and platform to game in AssetsImpl. It also fixes the misspelled success-message fields; their texture file names stay the same. Behaviour should be identical, so compilation plus a quick visual check of the main menu icons and the level dialog icon is the real test. A unit test on getRankImage could pin down that index 45 maps to image 2 and that large indices clamp to 21.